The product list misbehaves. After searching, tapping a product opens the wrong product's details. A product with no images shows the previous product's picture. Typing in the search box before the list has loaded can crash the screen. All three should work correctly.

The click listener builds the details bundle from products.get(position). The position it gets is a row in the adapter. Once productAdapter.filter has narrowed the rows, that row no longer matches the fragment's own products list, so the wrong "productId" goes to ProductDetailsFragment. I'll give the adapter a getItem(position) that returns the product actually shown in that row, and read from that. The same listener in the other product list fragment needs the same fix, and so does its adapter.

In the response parsing loop, imageurl is not reset for each object. It is probably only set when the "Images" array has an entry, so a product without images keeps the previous product's URL. Setting it to null before reading "Images" fixes that. onQueryTextChange can fire before any adapter is installed, so I'll skip filtering while productAdapter is null. A test should filter the list, tap a row, and check that the bundle carries that row's id.